Deleting or restoring a task group leaves the sheets showing stale tasks. After a delete, a later reload can bring the deleted group's tasks back from the local cache. After undoing the delete, the restored tasks may not show until the user is reloaded some other way. A host refresh of the cache likewise keeps serving old cached tasks. Each of these should read current data from the server. A refresh should also not reload sheets the user cannot see; hidden tabs should catch up when they are next shown. Text search should test matching ids against the search being applied.

In `refreshScreen`, the REFRESHCACHE branch turns the filter on and repaints the other modules' views. It never touches `dataCache`, so the next load of the viewed user's tasks still comes from the cache. `DeleteTask` has the same gap. After a delete it registers the undo edit and calls `refreshModuleViews`, but the cache still holds the deleted group's tasks. On undo, the group's tasks come back on the server, yet nothing makes the sheets load the user again. My fix is to drop the cache entry for `currentUser.getUserCode()` inside the REFRESHCACHE branch. That way every caller asking for a cache refresh gets fresh data, not only the delete path. `DeleteTask` will invalidate after a delete and issue a REFRESHCACHE after an undo.

Further down, `refreshScreen` currently calls `getTimeline().refresh()` on every tab, so each sheet reloads at once, visible or not. With the cache now invalidated on every REFRESHCACHE, that means a server read per tab. I'll switch to `refreshDeferred`, so a hidden sheet reloads when it is next shown. `applySearchFilter` still runs first, so whenever a deferred sheet does reload, its rows are checked against the current text. The comment needs rewording to say this. Each tab's resource view is still refreshed directly in that loop. In the view-switch and ApplyAllProjectsAction paths, `currentResourceView.refresh()` becomes `onShown()`. I expect `onShown` to load only when needed, but I still need to check that it reloads after data actually changed.

There is also a slip in the search predicate. It tests the text against the local `searchstate`, but then looks up `searchState.matchingIds`, which is a different variable. The id check can therefore use a different search than the one being applied. I'll make both checks use `searchstate`.

Edge cases to cover: undoing a delete of a whole group, an undo that restores only some items, and a refresh while several tabs exist (only the visible one should load at once). Tests should show three things. A deleted group's tasks stay gone after a reload. Undo brings them back into the sheet. A task the server search matched by id but whose text doesn't match is still kept.